The language radio group's check-change listener in CommonDialog uses opaque names (`i`, `val`), so it is hard to see that the argument is the checked button's id and that the stored preference means "Vietnamese selected". Rename them for clarity, keeping behaviour unchanged.

Today the `onCheckedChanged` listener takes an int named `i` and derives a boolean `val` from comparing it to `R.id.rb_volumn_vietnamese`. It writes `val` to `Contract.PREF_LANGUAGE` and passes it to `onResultSetting.onLanguageOnOff`. The comment above it already states the important rule: any id other than the Vietnamese button counts as English, including -1 after a cleared check. The names hide that meaning. I am renaming the parameter to `checkedId` and the boolean to `isVietnamese`, so the expression reads like the rule the comment describes.

This is a pure rename. The comparison, the preference write, the null check on `onResultSetting` and the callback stay exactly as they are. The -1 case still yields false. The label-update block that follows, and the initial block it must stay in step with, are untouched here. They probably still refer to the stored value, so I should check them and keep their naming consistent. Existing tests, if any, should pass unchanged: selecting Vietnamese stores true, and selecting the other button or clearing the check stores false.